The home screen's 15-minute refresh of platform orders keeps running after the screen's views are gone. The timer outlives the view and keeps calling the presenter. Each time the view is rebuilt, another timer starts. The refresh should stop when the home views are destroyed.

In initListener the fragment creates an anonymous Timer and schedules a TimerTask that calls presenter2.loadPlatformOrders(). The comment there says this is a network refresh every 15 minutes once the view is initialised. The Timer is never stored anywhere, so nothing can cancel it. Its thread keeps firing after the fragment's views are torn down. Because initListener probably runs on every view creation, a fragment whose view is rebuilt piles up more timers.

I'll keep the Timer in a field, refreshTimer, and cancel it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the timer is started alongside the views, so it should end with them. That keeps one timer per view lifetime. This assumes initListener always runs before onDestroyView, so the field is set; that still needs a look. Cancelling does not stop a task that is already running, so a single in-flight loadPlatformOrders() call may still finish. A test should confirm that once the view is destroyed, the timer no longer calls loadPlatformOrders(), and that recreating the view leaves only one active refresh.